The test helper that hands a finished screen's result back to the statement list screen does not reliably deliver that result, so tests depending on the list reacting to it can misbehave. Results should arrive exactly as the system would deliver them. Unused imports should also go.

Right now finishInto waits until the finished activity is finishing. It then builds a fresh Intent copied from done.getIntent() and passes that copy to shadowOf(tabs).receiveResult, along with the shadow's result code and result intent. Intent does not override equals, so a copy is a different object from the one the list screen started with. Robolectric probably uses the passed intent to look up which request it answers and its request code. If so, a copy may fail to match or match the wrong entry, so onActivityResult would not see what the real system would pass. Passing done.getIntent() itself avoids that, and the copy serves no other purpose.

A test should pin down that the list screen's result handler runs with the request it issued and the returned data. While here, I drop the AlertDialog, Dialog and assertNull imports, which are probably unused now.